The layout backup writes each desktop "favorite" row (title, intent, container, screen, cell position and span, item type, widget id, shortcut flag, icon data, uri, display mode, slider id) and restore reads them back. The item type the favorites code works with cannot hold most of these values. That breaks the backup and restore of desktop items, and a restored layout would lose its positions and icons. The theme detail type should be able to carry every one of these columns as text, with the row id in its existing theme id, so a favorite survives a round trip intact.

Today `ThemeDetail` is a plain holder of theme attributes, all kept as strings, such as `language` with its setter. The layout XML codec writes and reads favorites through getters and setters for each column. On write it calls `appendElement` with `item.getTitle()`, `item.getIntent()`, `item.getContainer()` and so on. On read it sets the matching value for each tag name. The items it handles are probably `ThemeDetail` instances, and that type has none of the desktop fields. So the favorites path has nowhere to put the data.

I'll add the eighteen desktop columns to `ThemeDetail` as private `String` fields, each with a getter and setter. A separate favorite class or typed integer fields are the alternatives. I'm keeping strings because the rest of the class stores text, and because the codec passes `node.getValue()` straight in on read and writes plain text out. With strings a value goes back exactly as it was read, with no parsing step. That matters because the dockbar and view-state branches use `Integer.parseInt`, where one bad value throws and aborts the whole parse. Favorites will not pick up that failure mode. I won't add a new id field. The codec is moving from `getId`/`setId` to `getThemeId`/`setThemeId` for the favorite `id` tag, so the existing theme id holds the row id. I'll note that in a comment on the new fields.

Edge cases: a tag missing from the XML leaves its field null, so I still need to check how `appendElement` treats a null value on the next backup. A tag that appears twice inside one favorite ends with the later value, as the codec's comment says. The setters don't validate anything. Any numeric meaning of `cellX`, `spanY` and the others is left to whoever applies the restored rows. Other code that used `getId` on favorite items, or relied on an id field from this type, needs a look. The backup manager's new `load*` calls on the data manager also need to return maps that line up with these columns.

A test should build a favorite with every field set, including the theme id, and run it through `toFavoritesXml` and the favorites parser. It should then assert that each of the eighteen fields and the id come back unchanged. A second case should leave some fields unset and pin down what the written XML holds for them and what the parser sets on reload. It should also cover a favorite with a repeated tag, where the last value wins.